Three classes each have their own private helper that turns a string field into an int, trimming blanks and falling back when the text is not a number: Player, Stage and Item. Player's copy takes a fallback value. The copies in Stage and Item always give 0. The three are near-duplicates, so a fix or tweak to parsing has to be made in three places and can drift. I want one shared parser that every class uses, with the fallback chosen by the caller. No parse result should change: values that come out as 0 today should still come out as 0.

Today Player has a private static toInt(String, int) that trims, calls Integer.parseInt and returns the fallback on NumberFormatException. Stage and Item each have a toInt(String) that does the same but always returns 0. Player uses it for inventory counts after '*', for the num() config lookup, for tier thresholds and stats, and for shop fields. Stage uses it for enemy stats and the midi loop count. Item uses it for the kind, group, slot, price and time columns, for the adjustment pairs, and for the row scans.

MathUtil already holds shared helpers like split and replace, and Player already calls MathUtil.split, so a public static toInt(String, int fallback) fits there. I'm taking Player's two-argument form because it covers both cases. Stage and Item will pass 0 explicitly, which keeps their behaviour exactly as it is. I'm not adding a one-argument overload: a second entry point would bring back the ambiguity about the default I'm trying to remove. Once every call site is rewritten, the three private copies go away. I should search the project for any other local parsers like these; that still needs a look.

The edge cases carry over unchanged. Surrounding blanks are allowed because of trim. Non-numeric text gives the fallback. A null string throws NullPointerException from trim() rather than returning the fallback, as all three copies do today, and num() already guards null before calling it. A test should pin down that " 42 " gives 42, that "abc" gives the supplied fallback, and that "-5" parses as negative. Item's candidate filter keeps only rows whose price parses to 0 or more, so that negative case matters there.